The fees report screen checks HTTP responses against a bare literal 200 when it loads the student list and the batch list. The same pattern appears in the expense and fee payment screens. These checks should use the named standard status constant so the intent is obvious and the code stays consistent.

In FeesReportFragment, the student list request and the batch list request each read the response code, open a BufferedReader on the connection's input stream, and only append lines to the string builder when the status equals 200. The behaviour is correct, but the raw number is a magic value. ExpensesCreate and FeesPay repeat the same comparison, so I am updating those files at the same time. That way no screen keeps a different style.

HttpURLConnection already defines HTTP_OK, and the class is probably imported here because the connections use it. Using that constant is better than adding a project-level constant, which would duplicate the platform's own. The value is the same, so the branch logic does not change. Non-200 codes still skip the read loop, and opening the stream before the check stays as it is. A test only needs to confirm that a 200 response still fills the builder and that other codes leave it empty.